When the stored cache config carries no suggest experiment entry, search suggestions fall back to a language-info default to get the experiment code they send. The experiment code should come from a message of its own, with its own empty default, so suggestion requests stay consistent.

Right now SuggestionProvider reads the cache config from configStore. If none is stored, sugExperiment is null and sugexp is left out of the URL. Otherwise it takes the code from sqCacheConfig.language, or from LanguageInfo.DEFAULT when that field is null. The value is really the suggest experiment code, so falling back to a language-info default ties the request to an unrelated type. I am giving the experiment code its own lite message, with a single code string that defaults to "", plus a DEFAULT instance and a builder. The fallback then uses that DEFAULT.

The field keeps its name, language. Its declared type in ConfigMessage3 and the parsing that fills it probably need to move to the new message too, and I still need to check that. I considered only swapping the constant, but that would not compile unless the field type matches. Tests should pin three cases. A missing config gives a null sugExperiment. A config whose language field is null gives an empty-string code. A config with a set code passes that code through.